The job test harness can only observe job results and job state/progress updates that the endpoint reports to the server. Monitors answer through other client calls, such as users, items or connection status. Those calls are silently dropped, so tests cannot assert on what a monitor actually sends. Monitors that read stored cloud credentials also need the string-encryption password to be set, and the harness does not provide one. The harness should record every other client call and let a test wait for a specific one by method name. It should also work for credential-backed monitors without extra setup.

The harness builds a dynamic proxy for the server connection client. Inside the invocation handler, a switch handles equals-style identity checks. It also routes results into the `results` queue and state and progress reports into the `states` queue. Every other method falls through to an empty default branch and then returns an empty Optional or a default value. That empty default is exactly where a monitor's answers vanish. The static initializer already sets test-only global state, such as the working folder, user.home and in-memory Derby. It does not set the password that `GeneralStringEncryption` needs, so decrypting stored cloud credentials would probably fail inside a test.

I add a third queue of recorded calls that holds the method name and raw args. The default branch pushes into it, but only when `client == null`. My reading is that `client` is the handler's real delegate when one is set, so recording applies only to the pure-stub case; I should check that against the field before relying on it. For the password, I set `GeneralStringEncryption.PASSWORD_PROPERTY` in the static block only if it is absent. That way a value supplied on the command line or by CI still wins, and the fallback matches what the server side expects for stored credentials. I prefer recording generically by method name over adding a typed queue per monitor method. One queue covers users, items, connection status and anything later without touching the switch again.

To wait for a call, I add a `call(method)` method. It polls the queue with the same 60-second timeout style the other waits use, and it discards non-matching calls until it finds the right one. That skipping is deliberate, because monitors emit chatter like status pings. The consequence is that a test cannot see calls it skipped over, so anyone asserting on ordering should say so. On timeout it fails with "<method> never called". A test should pin down that a monitor command produces the expected client call with sensible args, and that an absent call fails rather than hangs.